On the reply-messages screen, the pull-to-refresh spinner keeps spinning when a request reaches the server but comes back empty or with an error in the response body. This happens on the first load and when loading more. The user sees the error toast, but the spinner never stops. It should stop on every outcome, just as it already does on network failures.

The shared error-reporting, push and account helpers are also being renamed across the app, along with the reply adapter's methods. This screen has to move to the new names so the project builds.

Each of the two request callbacks in this activity has two ways to finish. The `failure` path reports the RetrofitError, makes the empty layout visible (first load only), and clears the spinner after a null check on `mSwipeRefreshLayout`. The `handleReplies` path returns early when the response is null or when `RetrofitErrorUtil.handleResponseError` reports a model-level error. That early return skips every later line, so nothing ever calls `setRefreshing(false)`. The comment inside the first-load handler says the spinner is still stopped when the comment list is null. That promise covers only the case that gets past the guard. The error case does not, and that is the stuck spinner.

The smallest fix is to stop the spinner inside the guard, just before returning, in both `handleReplies` methods. I considered restructuring so the spinner stops in a single place at the end of each method. But the early return is the existing pattern here, and a one-line addition in each guard is easier to check. The empty layout and the `since` cursor stay as they are on this path. For loading more, that matters: the comment there says a failed call keeps the old cursor, so the next scroll retries the same page. I want an error response to behave the same way, which it does because the return comes before `since` is assigned.

One detail needs a look. The `failure` branches guard `mSwipeRefreshLayout` against null, but the new calls in the guard do not. I should check how the field is initialised and whether these handlers can run before it is set. If there is any doubt, the same null check belongs there.

The rest of the work is following renames made elsewhere. `RetrofitErrorUtil.handleError` becomes `showRetrofitError`, and `handleResponseError` becomes `showModelError`. The new account and edit-profile screens already use these names, so they are the shared vocabulary now. The adapter's `setComments` and `addComments` become `setReplies` and `addReplies`. On the push side, `setPushSwitch` becomes `setPushEnabled`, `resumePush` becomes `reportPushSettings`, `handlePushIntent` becomes `openFromPush`, and `isPushOpen` becomes `isPushNotifyEnabled`. `KKAccountManager.getUser` becomes `getUserInfo`, which the edit-profile screen also calls.

These substitutions should keep the same behaviour. Still, I need to confirm in the helper classes that each new method does what the old one did. In particular, `reportPushSettings` replaces `resumePush` in the open-switch branch, so I must check that opening the switch still turns push back on. The fall-through into the close branch, which hides the tip, stays as it is. The `onDestroy` call still passes `getIntent()`, which the comment there says is still the launching intent.

For tests, I want the spinner to end up not refreshing in four cases: a null response, and a response carrying a server error, each on both the first load and load-more. On load-more with an error response, `since` should stay unchanged so the next page request reuses the old cursor. After a first-load error response, the adapter contents and the empty layout should be left as they were. Finally, turning on the push switch should still show the toast and hide the tip.